Category's fields are annotated with @JsonKey and @Exposed, which our Gson-based JSON handling probably doesn't read. As a result, category names, icons, uuids and nested subcategories may not map to or from the backend's JSON keys. They should serialize and deserialize under the backend's snake_case keys.

Right now Category marks each field with @JsonKey("…") plus @Exposed. The other response models are being moved to com.google.gson.annotations.SerializedName, so the JSON layer is probably Gson. If so, it ignores these annotations and falls back to field names. nameEn would then look for "nameEn" instead of "name_en", and likewise for name_fi and name_sv. Only categories, icon and uuid happen to match their field names. I'll switch every field to @SerializedName with the same key strings and @Expose, importing both from com.google.gson.annotations.

I'm keeping the expose marker rather than dropping it as some sibling classes do. That keeps the field set intact in case Category goes through a Gson built with excludeFieldsWithoutExposeAnnotation, which still needs a look. Access modifiers and the recursive categories list stay as they are. A test should deserialize a sample with name_en, name_fi, name_sv, icon, uuid and nested categories and check every field is filled, including a child's names.